NoteCleanupTask still refers to Kotlin runtime types through short, unclear package aliases such as ff.Unit, pf.Function0 and qf.Lambda. These should be the real kotlin packages, so the class reads and compiles against the standard library like the other classes being updated alongside it.

NoteCleanupTask extends Lambda and implements Function0<Unit>. It imports Unit from ff, Function0 from pf, Intrinsics and Lambda from qf, and StringsKt from text.ranges. These packages are unclear and do not match the kotlin runtime the project links against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt instead. I also write the superclass as Lambda<Unit> so it matches TermsAndConditionsFragment's PrivacyPolicyAction and TermsAction. Some sibling classes, such as LoadNoteLambda and SelectNoteAction, keep the raw Lambda.

The rest of this file probably calls short methods on Intrinsics and StringsKt, or overrides a short method in place of invoke. I still need to check each of those against the real kotlin API. A compile of this class is the main test, plus a check that the cleanup still runs when invoked.